Two tests in PatientListScreensTest, the one where a new patient request is accepted and the one where a request is removed by a long press, each start with the same setup copied out in full. They build an invite map for a phone number, send the "invitepatient" call through the Norrivia API, wait for it, and then open PatientNewActivity. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only which patient is asking and what happens on the new-patients screen. Their behaviour must stay exactly as it is.

Both tests, newPatientRequestIsAccepted and newPatientRequestIsRemovedByALongPress, start with the same five lines. They build a HashMap with "uid" set to a phone number ("13900000009" in the first, "13900000011" in the second). They pass it to Request.getParams("invitepatient", ...), call duserv2 on ApiProvides.getNorriviaApi(), map the result through MapParseResult<Object>, and block on it with BackendRule.await. Then they build PatientNewActivity with Robolectric. The only difference between the two copies is the phone number. After that the tests split: one waits for the adapter count and clicks accept, the other waits for one child row and long-presses the name.

I'll move this shared setup into a private helper in the same test class. It takes the uid and returns the created PatientNewActivity, and each test keeps its own number. I could also have used an @Before method, but it doesn't fit. The uid is different per test, and the other tests in the class, such as the PatientCaseActivity one near the end, don't need an invite at all. Sending an invitation before every test would add backend state they never asked for. A helper that just sends the invitation and leaves the activity to each test would still repeat the activity construction. Returning the activity reads as one step, "this patient asks, and the screen opens," which is what the tests are about.

The helper has to declare throws Exception because BackendRule.await is called inside it, and both callers already declare that. The order must stay the same: the invite is awaited before the activity is built, so the list loads with the request already there. The fully qualified names like java.util.Map and com.norrivia.http.Request can move unchanged. I'll add a short doc comment so the intent is clear where the tests call it.

Nothing else needs to change. The existing assertions, waitUntil on the adapter count in one test and on the child count in the other, keep checking the same behaviour. Since this is only a refactor, both tests should still pass with their original phone numbers. Keeping the numbers different probably stops the two tests from interfering through shared backend state.